The deprecated Ireland driver's licence front recognizer still carries opaque API names. It implements `ResultListener8`, its result exposes the full document image through `getImage2()`, and its copy method is `copyEntity()`. These names don't say what they do and don't match the other recognizers. Callers should be able to read the full document image and copy the result through clearly named, consistent methods.

Right now `IrelandDlFrontRecognizer` implements `FullDocumentImageOptionsListener`, `ResultListener8` and `SignatureOptionsSetter`. Its `Result` returns the full document image from `getImage2()`. That method asks native code for a handle through `fullDocumentImageNativeGet(nativeContext)`, returns null when the handle is zero, and otherwise builds an image tied to the result. The result's copy method is named `copyEntity()` and returns `clone()`. I'm keeping all of that behaviour. The only change is renaming, to match the interface that sibling recognizers such as Italy, Sweden, Switzerland and Indonesia now implement, `FullDocumentImageExtensionOptions`. Under it the image getter becomes `getFullDocumentImage()` and the result copy becomes `copyResult()`.

I could add the new names beside the old ones, but keeping `ResultListener8` would leave two interfaces describing the same thing. So I'm swapping the import and the implements clause and renaming both overrides. The `@Override` annotations will make the compiler catch any mismatch with the new interface and the base result type. Callers of `getImage2()` or the old copy name elsewhere in the project still need a look and an update. A test should check that `getFullDocumentImage()` returns null when the native handle is zero and a non-null image otherwise, and that `copyResult()` produces an independent clone.